Opening an organization node whose response leaves out the sub-organization or user list crashes the organization tree screen. A null list should count as empty, so the node shows the "no members" state when it has neither. Separately, when the screen falls back to its default top bar state, the grid view can stay hidden and should be shown again.

When a node's data comes back, the code guards the sub-org count with a null check, since it only sets the org number on the head item when getUser_orgs() is non-null and non-empty. But it then calls multiEntities.addAll(item.getUser_orgs()) outside that guard, and addAll with null throws. The empty-state check further down calls size() on both getUser_orgs() and getUsers() with no null check at all. So any node where the server leaves out either list fails. I'll move the addAll inside the existing guard, because adding an empty list does nothing anyway. I'll also rewrite the empty-state condition so a null list counts as empty. I'm keeping it at call sites rather than making the model return empty lists, since the model class probably has other users and needs its own look. The users branch already checks for null before reading the count; whether its own addAll is guarded still needs a check.

In the top bar branch that clears the right text and hides layout_add and layout_move, mGridview is never made visible again, so the grid can stay hidden after another mode hid it. I'll set it to VISIBLE there. Tests should cover a node with null orgs and users, which should show mNoMembers, and a node with one null list and one non-empty list.